In the work-order list tab, scrolling fires a next-page request, and it can still be in flight when the filter changes or the list reloads. Its late reply is then appended to the fresh list, mixing rows from the old query into the new one. A late failure from that old request can also switch paging back on after the new list has already hit its end. Separately, a reply that carries no item list crashes the screen. Replies belonging to an earlier load should be ignored, and a missing list should be treated as empty.

Today init() resets page to 1 and canLoadData to true and builds a new historyErrorsUrl. The scroll listener raises page and calls sendHttp, whose callback posts to myHandler. What 4 carries the parsed items to addListView. What 6, sent by onNextPageFailed on a network failure, an unreadable body, a code other than "2000" or a JSONException, sets canLoadData back to true. What 3 is only logged. Nothing ties a reply to the load that issued it, so the handler treats every reply as current.

The problem is a race. If init() runs while a next-page request is outstanding, the old callback still posts 4 or 6 afterwards. A stale 4 appends rows from the previous filter to the freshly loaded list. A stale 6 sets canLoadData to true even when the new load has since returned an empty page and addListView has turned paging off. Scrolling then fires requests the user never wanted.

I'll add an int loadGeneration and raise it in every init(). sendHttp reads it into a final local when the request is issued. That value travels in msg.arg1 on the success message 4 and, through a generation parameter on onNextPageFailed, on message 6. In the handler, case 4 calls addListView only when arg1 equals loadGeneration, and case 6 restores canLoadData only under the same check. Cancelling the OkHttp call would be cleaner, but doGet in OkHttpUtil probably returns no handle, and threading one through would touch the shared helper. Comparing page numbers won't do, because page restarts at 1 on every init and an old and a new request can carry the same number. A counter is cheap and needs nothing beyond the handler. The sibling screens get the same counter, so the approach stays consistent. I'll leave message 3 alone because it only logs, and I won't gate the first-page path here.

For edge cases, arg1 defaults to 0 and loadGeneration also starts at 0. So a sendHttp before any init() still matches. That is acceptable, since it would be current in any case. Both messages that are now checked always set arg1, so no untagged 4 or 6 is dropped by mistake. init() and the handler probably both run on the main thread, which keeps the plain int without synchronisation reasonable. That still needs a look at where init() is called from.

The second fault is a null list. refresh and addListView loop straight over items, so a reply whose data yields no list throws on the UI thread. I'll turn null into an empty ArrayList at the top of both. In addListView an empty page probably then takes the existing end-of-data path and sets canLoadData to false, which is the right reading of "no items". The other log and alarm screens need the same null guards and generation counter, and some also step page back on failure. This fragment doesn't, and I'm not adding that here.

A test should start a next-page request, call init() before it answers, then deliver a success. The list must hold only the new load's rows. A stale failure delivered after the new load has reached an empty page must leave canLoadData false. A reply for the current generation must still append rows. Passing null to refresh or addListView must not throw.